The collector that reacts to page switches and panel requests in the main screen is hard to follow and brittle. It reaches into unnamed internal fields of ViewPager2 and DialogFragment, copying their logic by hand instead of calling their public methods. It uses project wrappers where the Kotlin standard library types are expected, and it refers to alarm and world-clock panel classes and fields by names that no longer match the fragments. I want it to use the public framework methods and the current fragment and field names, keeping the exact behaviour of switching pages and opening or dismissing the panels.

Today the collector handles three choices. Choice 0 switches to a page. Leaving page 0 turns off delete mode when delBtn is visible, dismisses the alarm panel and sets the reference to null. Leaving page 1 dismisses the city panel but keeps the reference. It then updates the tab strip's selectedPosition before it moves the pager. Choice 1 opens the add-alarm panel. Choice 2 opens the city picker. Each picker first dismisses any older panel, so only one is held.

The fragile parts are where the code does the framework's work itself. For the page change, it reads the pager's scroll adapter through a field called w.b. It throws "Cannot change current item when ViewPager2 is fake dragging" on its own, then calls an unclear method b(intValue, false). For both panels, it sets the fields w and x on the dialog, builds a BackStackRecord, and calls e and d with single-letter names. It even has a comment saying these are the same steps as DialogFragment.show(manager, tag). The code does the right thing, but it depends on private layout that can move under it. It also reads the unclear field $r8$clinit into a local, which does nothing useful.

I want to replace these with the public calls. setCurrentItem(intValue, false) on ViewPager2 does its own fake-drag check, as far as I know, so dropping the hand-written throw should not lose that guard. I still need to confirm the message and exception type match. show(supportFragmentManager, tag) replaces the manual transaction, with the same tags "AlarmFragment" and "WorldTimeFragment". Because of this, the panel variable in choice 1 can be typed as BaseVMDialog and no longer needs DialogFragment. The null checks switch from ArgChecks to kotlin.jvm.internal.Intrinsics, and the returned Unit becomes kotlin.Unit. That is what FlowCollector's Continuation-based contract expects, so using the project's own Unit type is probably a mismatch waiting to surface.

Several names need to line up with the fragments. The alarm panel field becomes addAlarmPanel and the class becomes AlarmAddContainerFragment, with AlarmDismissListener as the dismiss listener. On WorldTimeFragment the city panel field becomes worldTimeHelper, holding a WorldCitiesDialogFragment. setDeleteMode becomes setEditMode, and the tab bar is reached through getTabBar() instead of the tabBarView field. Each of these has to exist with the right type and visibility on AlarmFragment, WorldTimeFragment and MainActivity. The sibling click and dialog listeners in this package and in com.solmevia.clock.ui.activities also move from ArgChecks to Intrinsics and lose their clinit reads. Other callers of the old names probably need a look too.

The behaviour has to stay the same in its details. A null bundle must still leave the alarm panel without arguments. The new panel must be assigned to the field before it is shown, and its dismiss listener must be set at that point. The alarm reference must still be cleared on leaving page 0, and the city reference kept on leaving page 1. The delete-mode check must still compare visibility against 0 exactly. The order where the tab strip is updated before the pager must not flip.

A test should go to page 2 from page 0 with delBtn visible. It should check that edit mode is off, that the alarm panel was dismissed and its field is null, and that the tab strip's selectedPosition and the pager's current item both equal 2. Going from page 1 should dismiss the city panel but leave worldTimeHelper set. Opening each picker twice should dismiss the first instance, and the fragment manager should find the new one under the expected tag. A bundle should end up as the alarm panel's arguments, and a null bundle should leave them unset.